The server success code "0" is written as a bare string literal in every response handler of the Me tab and the other fragments, and the clear-data flag 1 is written as a bare number. The success check should come from one shared definition on RemoteEntity. Then the meaning is clear, and it can be changed in one place.

In this fragment, two response handlers parse the reply into a RemoteEntity and compare the error code with the literal "0". The keyword-list handler stores keywords only on success. The registration handler saves the userId only on success, and it refreshes the view and reloads keywords either way. The same literal appears in the knowledge, banner, channel and news-list fragments. The news list also compares getIsClear() with the literal 1. If the protocol ever changes, every copy has to be found by hand. I considered a helper such as an isSuccess() method on RemoteEntity. A named constant is the smaller change, though. It keeps the existing null-safe form with the constant on the left of equals(), so a null error code still counts as failure.

RemoteEntity needs a SUCCESS_CODE string of "0" and a CLEAR_DATA_TAG int of 1. Each call site then switches to these constants. Nothing else about control flow changes. A test should confirm that "0" still counts as success, that any other code or a null code does not, and that the userId is saved only when the call succeeds.